The helper actions that MakeupCam hands off to other threads have numbered names such as MakeupCamRunnable2 and MakeupCamRunnable3. These names say nothing about what the actions do. Reading the release path or the camera-info update means opening each class to learn what runs there. Give these actions descriptive names so the call sites show their purpose, with no change in behaviour.

At present the release path pauses rendering and schedules MakeupCamRunnable2 on Schedulers.io() through Completable.fromAction. Its errors go to an empty consumer, and onDestroyed follows. That action's doc calls MakeupCam.stopRecordingTask, and once renamed it should point to stopRecordingFor instead. That method name needs a look to confirm the doc matches the actual MakeupCam method. Separately, after setPreviewSize and setCameraInfo, the session runs MakeupCamRunnable3 on its thread. That action probably refreshes the tracking mode for the new camera orientation. I want to check its run body before settling on MakeupCamRefreshTrackingModeRunnable.

I'm renaming the classes, not replacing them with lambdas or method references. That keeps the existing static create factories and the shape of the call sites, so the risk stays minimal and nothing else moves. The call sites only swap the class name. The scheduler, the error handling and the ordering around pauseRendering and onDestroyed stay the same. I still need to search for any other references to the old names, including imports and other files. There is no new logic, so compiling and running the existing release and camera-switch tests should be enough.